The back LED settings screen wires each checkbox with a bare numeric slot and a literal preference name such as "back_led_flash". The same names are typed again wherever custom presets are read back, so a typo or rename in one place silently splits the checkbox from the stored value. Each back LED effect and trigger checkbox should use the shared, project-wide names for its preset slot and preference. The stored keys and behaviour must stay exactly as they are.

Right now setupBackLedEffectCheckBox gets slot 0 with "back_led_flash" and slot 1 with "back_led_fade". setupFrequencyTriggerCheckBox gets 0, 1 and 2 with "back_led_low", "back_led_mid" and "back_led_high". SettingsPreset.getCustom reads those same strings, so two files agree only by both retyping them. The color settings screen and the fragments that check first-launch flags repeat the same habit with their own keys. I'm replacing all of them in one pass. For this screen that means SettingsPreset.BACK_LED_FLASH_INDEX, BACK_LED_FADE_INDEX, LOW_INDEX, MID_INDEX and HIGH_INDEX, plus the AppPreferences.SHARED_PREF_KEY_BACK_LED_* keys. I'm putting the keys on AppPreferences because that class owns storage, and the indexes on SettingsPreset because it owns the slot layout. Per-screen constants would just move the duplication somewhere else.

The low, mid and high indexes are shared with the color screen, since both use trigger slots 0 to 2. The effect indexes differ: back LED has only flash and fade, so I'm giving them their own names rather than reusing the color FLASH_INDEX/FADE_INDEX. Only the flash values happen to be the same (fade is 1 here but 2 on the color screen), and that is a coincidence. The main edge case is the key strings: they must stay byte-for-byte what they are today, or users lose their saved custom settings. A small test should check that each key constant still equals its old literal and that each index keeps its old value. It should also confirm that getCustom still returns its old defaults: flash and low true, fade, mid and high false.